In the read-aloud menu, choosing an auto-stop timer value works the first time, but choosing a different value afterwards fails instead of restarting the countdown. Users should be able to change the stop timer as often as they like, with only the latest choice counting down.

The seek bar listener reads the chosen value from timeTitle[progress] and stores it with Util.setXFSpeechTimer. On the first pick it creates a Timer and schedules the single timerTask field. On any later pick it schedules that same timerTask again on the existing timer. A TimerTask can only be scheduled once, so the second choice throws instead of taking effect. Creating a fresh Timer alone would not help, because the task instance is still reused.

My fix is to turn the field into a newTimerTask() factory, so each choice gets its own task. If a timer already exists, I cancel it, then create a new Timer and schedule the fresh task with the same 1000 ms delay and period. Cancelling also makes sure the earlier countdown stops, so two tasks never tick at once. The run body stays as it is, still posting its UI work to the main looper. A test should pick one timer step and then another without a crash, and check that Util.getXFSpeechTimer returns the value from the last pick.